The favorites screen still wires its list through the old recycler adapter base class and its listener interfaces. The other list screens (the collection view and the engram hot, new and "we" feeds) are moving to the newer quick adapter base, so this screen has to follow or it stops compiling against the favorite adapter. Item clicks, the more-button child click and load-more paging should behave exactly as they do today. Only the adapter base changes: tapping a favorite should still open the thread, and the more button should still show its menu.

Today MyFavActivity imports BaseRecyclerAdapter. After each load request it registers two listeners from that class. An OnItemChildClickListener switches on the view id and calls showMoreMenu for R.id.more_button. An OnItemClickListener takes only a view and a position, then starts ViewthreadActivity with the item's id as "tid". In setLoadMoreListener, an OnLoadMoreListener implements onLoadMoreRequested. FavoriteAdapter is probably being rebased onto BaseQuickAdapter along with the sibling screens, so these anonymous classes no longer match the adapter's setter signatures.

The fix is a straight type swap: import BaseQuickAdapter and use its nested OnItemChildClickListener, OnItemClickListener and LoadMoreListener. The item-click callback gains a leading adapter parameter. I will ignore it and keep reading the item through the activity's own adapter field, so the tid lookup is unchanged. The child-click parameter type becomes BaseQuickAdapter. I am not rewriting the listeners into lambdas or moving them out of the load path. The comment notes that they are re-set on every load and hold no per-page state, so re-registering stays harmless and I keep the change small. The load-more callback name is something I need to confirm against LoadMoreListener. This screen keeps onLoadMoreRequested, but EngramWeFragment overrides onLoadMore, so one of those probably fails to compile and needs a look.

The other screens change in the same way, and any remaining BaseRecyclerAdapter users still need a sweep. A test should check that a tap on a row opens ViewthreadActivity with the right tid for that position. It should also check that the more button still opens the menu. Reaching the end of the list should still trigger load-more, and paging should stop at the last page.